When a drive download finishes or fails, the completion callback runs on the background download thread. Any error message box then opens off the Swing event thread. Completion and error handling should happen on the event thread so the UI stays consistent and message boxes appear properly.

Right now the anonymous background thread calls download(devices, file). It then calls complete.done() or complete.handleException(e) directly on that thread. DownloadComplete.done closes m_BusyWindow by dispatching a WINDOW_CLOSING event, still from the worker thread, and only wraps refresh() in invokeLater. handleException probably shows a message box, so a dialog gets shown off the event thread. I'll hand both callbacks to the event thread with SwingUtilities.invokeLater from the worker, which means making the caught exception final. done() can then call refresh() directly, since it already runs on the event thread. I'll also update the class comment. I'm moving the handoff into the worker rather than patching each callback body, because that covers handleException too. It also matches how ChangeLoopIdDialog is being fixed.

A test helper now fails if any thread other than the event thread is inside java.awt.Dialog.show when a message box is answered. A test should make the download throw, answer the resulting message box, and confirm no worker thread is showing it. A successful download should still close the busy window and refresh the dialog.